The cleanup item delegate still binds against the layout binding from the cleanup feature's own databinding package. That layout now lives in the shared cleanup resources module. The delegate should use the shared list-item binding so the feature compiles against the single resource source and stops depending on a duplicate layout.

Right now CleanupItemDelegate imports NewsMultiBinding from app.core.feature.cleanup.databinding. In its ViewHolder init it casts binding to that type and attaches a debounced click through ViewClicks.setOnDebouncedClickFunction on the button view. The list item layout is moving to app.module.cleanup.resources, where its generated binding is ListItem. I'm importing that class under the alias NewsMultiBinding, so the cast and the button access stay exactly as they are and the rest of the file needs no edits. A full rename would touch more code and give nothing extra. The new layout probably has to keep a view with id button, or the .button access won't compile.

I'm also removing the explicit <View> type argument on setOnDebouncedClickFunction. The lambda already declares v: View, so the type can be inferred, and the explicit form would only be noise against the new binding's button type. Other files still need a look. The cleanup feature module must depend on the resources module and have databinding enabled there, and any other use of the old generated binding has to move too. A test should inflate the delegate's item view and check that a click on the button reaches onItemClickListener at the right position.